The notification pager resolves its tab titles through a separate resource helper and an older location of the app resources class. Call sites are inconsistent across the codebase. Resource lookups should go through the single localized resources entry point so there is one consistent way to fetch strings.

NotificationPagerAdapter imports AppResources from atws.shared and builds FYI_TITLE and BULLETIN_TITLE in static initializers through ResourceUtils.getString with AppResources.StringIds keys. Other code reaches the same strings and dimensions through ResourceUtils, Localizer or R.*Ids, so the pattern is inconsistent. The consolidated class in atws.shared.localization exposes getString directly, so I'll import it from there, call AppResources.getString on the same StringIds.FYIS and BULLETINS_ keys, and drop the ResourceUtils import. I'm not replacing ResourceUtils with another indirection, because the aim is a single entry point.

The titles stay static and are resolved once when the class loads. The class comment already says a later language change won't update them, and I'm leaving that as it is. The other callers, such as the renderer and study dialog, need the same import moves. A compile check should confirm that the two title strings still resolve to the same text as before.